The command class in the `bo` package is called `Command2`, an unclear name that appears throughout request code, `CommandBuilder` and the model classes. It should go by the plain name `Command` everywhere it is referenced, including `EnableSceneService`, so the codebase reads consistently. Behaviour must not change.

Right now `EnableSceneService.startEnableSceneService` stores the result of `CommandBuilder.createEnableSceneServiceCommand` in a `Command2` variable. It then records the sceneNo under `command.getSerial()` before sending, so that a failure reported during the send can still find it. The class name is the only problem. Once the type is renamed to `Command` and `CommandBuilder`'s factory methods return `Command`, this file no longer compiles until its import and local declaration follow. The fix is mechanical: change the import and the variable type. The serial bookkeeping and the call order stay exactly as they are.

I rename rather than add an alias or subclass. Keeping both names would leave the confusion in place. The same edit has to go through every caller, such as `ModifySceneBind`, `QueryStatistics`, `LevelDelayTime`, `ClientLogin` and `ReadData`, including `@see` javadoc references. I still need to search the rest of the project for leftover `Command2` uses. The checks are a clean build and the existing request tests. In particular, a send failure in the enable-scene flow should still resolve to its sceneNo through the serial.